The fields of AccountEntry are misnamed. The title string passed to the constructor goes into a field called `address`, and the JID goes into `name`. The password flag ends up in `enabled` and the permanent flag in `invisible`. Anyone reading the code or calling these fields from elsewhere, such as the account list or login screens, can easily use the wrong one. The goal is for each field to be named after what it holds, with no change in behaviour. Parsing of the network and account from the title must stay exactly as it is.

Right now AccountEntry has four public fields whose names don't match what goes into them. The four-argument constructor stores `title` in `address` and `jid` in `name`. It sets `enabled` only when the password flag is exactly "1", and `invisible` only when the permanent flag is exactly "1". The one-argument constructor stores the JID in `name` and derives `address` from `new Contact(jid).getUsername()`. getNetwork and getAccount both parse `address`, which is really the title. The comments above the class and the constructors already talk about titles, JIDs, password and permanent flags, so the code has simply drifted away from its own documentation.

I will rename the fields in place to `title`, `jid`, `hasPassword` and `permanent`, and update every use inside the class. I could have added accessor methods and kept the old fields, but that leaves two names for one value and doesn't fix the confusion at the source. The fields are public, so a straight rename is the cleaner choice. The same kind of cleanup is happening in other classes such as AppInfo and Buddy, so this fits with that work.

The logic must not change at all. getNetwork still returns "0" when there is no '@', when there is only one '@', or when nothing lies between the last two '@'. getAccount still returns "BangBang" for a null title. It returns the title whole unless the last '@' is the final character, and in that case it cuts before the second-to-last '@' if there is one. The one-argument constructor still leaves both booleans false. Only the identifiers change.

Every caller that reads `address`, `name`, `enabled` or `invisible` on an AccountEntry has to be updated. I still need to check the whole project for those uses, probably in the login and account management code. A test should pin down that the four-argument constructor sets `hasPassword` and `permanent` only for exactly "1", and that the one-argument constructor fills `jid` and `title`. It should also cover getNetwork on "u@n@h" giving "n" and getAccount on null and on "a@b@3@".